Opening the Wallet tab or the Tongits tab from the navigation graph draws the screen directly, so the shared tab setup never runs. The header bar can stay hidden, fullscreen can stay on from the previous screen, and on Tongits the header type is not reset to DEFAULT. The class that holds this setup cannot be called from the graph because its interface and parameter types are unclear. Both routes should go through that shared setup: header shown and fullscreen off on both, and the header type reset to DEFAULT on Tongits only.

MainTabContent already does the work each main tab needs before it draws. It is one class with two constructors, and the constructor picks `variant`. Variant 0 holds a RewardsViewModel and a WalletViewModel. Variant 1 holds a HomeGameViewModel and a TongitsViewModel. In `invoke`, both branches call `setFullscreen(false)` and make the header bar visible. Only the Tongits branch then calls `setHeaderType(HeaderType.DEFAULT)`. The wallet branch calls `WalletScreenKt.WalletScreen` with the composer, 4608 and 0, then clears the fullscreen flags again.

The nav graph does not use any of this. The `TongitsRoute` composable calls `TongitsWebViewScreen` directly, and `WalletRoute` calls `WalletScreen` directly. That is why the header and fullscreen state depend on whatever screen came before.

Routing the graph through MainTabContent fails today because its signatures use names whose meaning is unclear. It implements `oe.m_2` and stores the controller as `D3.U`. Inside `invoke` it casts its arguments to `w.h_2`, `D3.n_2` and `c0.l`, checks them with `R.h_2.r`, and writes the header flag through a cast to `o0_2` and a call to `.l(null, TRUE)`. Kotlin code in the graph cannot build or call that in any meaningful way.

I could copy the setup calls into each composable lambda in the graph. That would put a second copy of the tab rules in a second place, and the rule that only Tongits resets the header type would probably drift. So I am keeping MainTabContent as the single owner of that logic and giving it real types:
- It implements `Function4<Object, Object, Object, Object, Object>`.
- The controller field and both constructors take `NavHostController`.
- The casts in `invoke` become `AnimatedContentScope`, `NavBackStackEntry` and `Composer`.
- The parameter check becomes two `Intrinsics.checkNotNullParameter` calls, one for the scope and one for the entry.
- The header flag is written with `getHeaderBarVisibility().setValue(Boolean.TRUE)`. I need to confirm that this getter returns a mutable state type with `setValue`, probably a MutableState.

The old check also took `changedArg`. The new checks ignore it, which is fine because the graph passes 0.

In the graph, each route builds the matching variant and calls `.invoke(this, it, currentComposer, 0)`. Inside `composable`, `this` is the AnimatedContentScope and `it` is the back stack entry, so the casts hold. `currentComposer` needs its import. The constructor chosen decides the casts, so the argument order matters. The Tongits constructor puts the nav controller second. The wallet constructor takes it last and needs rewards, home, then wallet. A swapped constructor argument would not compile, because each constructor parameter has its own concrete view model type.

One more thing to check: the graph previously passed named arguments to `TongitsWebViewScreen`. I need to make sure the screen the Tongits branch draws after `setHeaderType` receives the same view models, so nothing is lost in the switch.

A test should do the following:
- Enter `WalletRoute` while fullscreen is on and the header bar is hidden. Afterward, fullscreen should be false, the header bar visible, and the header type unchanged.
- Enter `TongitsRoute` from a non-default header type. The header type should become DEFAULT, and the header bar and fullscreen should end in the same state as on the wallet tab.
- Build each variant with the wrong view model and confirm it fails, so a swap in the graph surfaces at once.